When smart reports are enabled and a mileage expense is saved with the report label still reading "smart report", only the local report id is set to -1. The server report id keeps whatever value it had. The expense should be clearly marked for a smart report through both ids, so downstream handling treats it consistently.

In the save path of MileageActivity, when there is no selected report and smart reports are enabled, I compare tv_report's text with R.string.smart_report. On a match I set the local report id to -1L and leave the server report id untouched. The other branch resets both ids to 0L. So a smart-report expense can carry a stale or default server report id. Whatever reads these ids to decide smart-report assignment probably checks the server id as well, and could see the expense as unassigned or attached to an old report.

The smallest consistent fix is to also call setReportId(-1L) in that branch, mirroring how the else branch sets both ids together, and to update the comment to say -1 on both marks a smart report. Related changes elsewhere probably make consumers rely on this; those still need a look. A test should save with the smart-report label and assert both ids are -1, and with another label assert both are 0.